The web container tests cover pages opened through the agreement flow, which report back through the `cb_web` callback. They do not cover the way a game actually opens an event page: calling `GSCPubCommon.openUri` with a portal uri that carries only the url, for example `biligame://portal/common/web?url=...`. We need coverage that such a uri opens the container with its default settings and loads exactly that url. We also need it to show that the JSON the page sends through the former JS bridge reaches the game's listener once, and not the `cb_web` callback. Today a regression here would go unnoticed.

The existing tests in `WebContainerTest` drive the container the way the agreement does. They register on `CallbackManager` and look at what comes back as `data`. A game takes a different route. It calls `GSCPubCommon.getInstance().openUri` with a `CallbackListener` and passes a portal uri whose only parameter is `url`. Nothing else in the uri tells the container how to configure itself, so its defaults have to apply. The page's answer should then come through `CompatibleFormerJSBridge.finishWithJson` and land in that listener's `onSuccess`. Nothing checks that path end to end yet.

I'll write the test against the public entry point, not by building the container's intent by hand, because the uri parsing and routing are exactly what I want covered. After `openUri` I idle the main looper and take the next started activity from the application shadow. I build `WebContainerActivity` from that intent, then find `WebContainerFragment` by its `TAG`. Then I check two things. The web view's last loaded url must be the one from the uri. Nothing must have been heard yet, because opening the page alone should not report anything to the game.

To pin down where the answer goes, I also register a `cb_web` callback that records itself. That guards against the former bridge's JSON leaking into the agreement's channel as well as, or instead of, the game's listener. I get the bridge from the web view shadow by `BridgeHandlerController.FormerJavascriptInterfaceName` and call `finishWithJson("{\"ok\":1}")`. After idling, the record must hold exactly one entry, `onSuccess:{"ok":1}`. Comparing against a singleton list catches a double delivery, a stray `onFailed` or `onError`, and a `cb_web` hit in one assertion.

The test needs imports for `GSCPubCommon`, `CompatibleFormerJSBridge`, `CallbackListener` and `ObraTixError`. The other helpers it uses, such as `Collections` and `assertTrue`, probably still need a look to confirm they are already imported in this file. If the portal route or the listener wiring is missing in the container, that code will have to change too before this test can pass.